The spicy coal block is registered with a light value of 255, but block light levels only run from 0 to 15. The block should be the brightest possible, at light level 15, so that it lights its surroundings correctly. The registration of the other blocks should stay the same.

In onBlocksRegistry, spicycoalblock's properties call func_200951_a(255), which is the light-value setter. The intent is clearly "as bright as possible." But light levels top out at 15, so 255 is out of range. It may get clamped, masked or mishandled somewhere, and I don't want to depend on that. The fix is to pass 15, the real maximum. That gives full brightness with no out-of-range value. The other properties stay as they are: material, stone sound, harvest level 3 and hardness and resistance of 2.0f and 10. The other block registrations in this method are also unchanged.

The same spicycoalblock registration with 255 seems to exist in another copy of this class. It needs the same correction so the two stay consistent. A test should check that the registered spicycoalblock's default state, from func_176223_P, reports a light value of exactly 15 through func_149750_m. That pins both the upper bound and the intent that this block is the brightest.